Weibo and Daoyu logins never finish for a game that passes its activity results to the SDK the documented way, through GHome's onActivityResult. The result from the Weibo or Daoyu app is dropped, so the login screen never gets the uid and token or the ticket. The login tests hide this because they call the third-party login handler directly. Games should only need to forward activity results to GHome for these logins to complete.

Today the channel base class, GHomeChannelBase, has an empty onActivityResult. Whatever GHome hands it is ignored. The only code that knows what to do with a Weibo SSO result or a Daoyu ticket is ThirdLogin.onActivityResult, and nothing in the public path calls it. The login tests in LoginPart2JobsTest call ThirdLogin.onActivityResult themselves after tapping the Weibo or Daoyu button, so they pass even though a real game could not complete either login. The fix is for the base onActivityResult to pass activity, requestCode, resultCode and data on to ThirdLogin.onActivityResult. Because it lives in the base class, every channel gets it unless a subclass overrides the method. Overriding channels need a look: they should call super or they will still drop the result. I would rather do this than tell games to call ThirdLogin, which is an internal login class and not part of the API games are meant to use. I also need to check that GHome.getInstance().onActivityResult really reaches the channel's method, which is probably the case.

The tests should go through GHome.getInstance().onActivityResult and no longer import ThirdLogin. The Weibo case passes uid 5001 and access_token weibo-token. The Daoyu case checks that the request code is DaoyuLogin.REQUEST_CODE_TICKET and passes st as daoyu-ticket. Both should still reach outcome 0 and log the registered user. That way the tests cover the path a game actually uses.